The contact-handling code uses raw collection types. LoadContact.getList() returns a plain List, and the lists in ListOfContacts are raw ArrayLists. Every caller has to cast each element back to SpinnerEntry before it can read the contact id or name. This leaves casts scattered through the spinner adapter and the search filter, produces raw-type warnings, and lets the wrong kind of object slip into these lists unnoticed. These lists should be typed as holding SpinnerEntry so the compiler checks them and callers need no casts. Runtime behaviour must stay the same.

Right now LoadContact.getList() is declared to return a raw List. That is why the adapter wraps every access in a cast: it writes ((SpinnerEntry) lcp.getList().get(i)).getContactId() when looking up the key for a contact id. It casts again when building the whereParameters for the phone query, again in the Log.i call, and again when it constructs the numberlistadapter. ListOfContacts does the same thing in afterTextChanged, because listofcontact is also raw. The root cause is the missing type parameter on getList() and on those fields.

I'm giving getList() a return type of List<SpinnerEntry> and typing listofcontact and filterArray as List<SpinnerEntry>. Once that's done, each cast in the adapter becomes redundant, so I'm dropping them rather than leaving noise behind. I'm not adding a typed helper such as getEntry(pos), because the generic signature is enough and keeps the call sites identical. In onResume I'm also removing an unused local that cast listView.getAdapter() to ContactsSpinnerAdapater, since it does nothing.

The risk is that something else puts non-SpinnerEntry objects into spinnerContent or into these lists. Such code would previously have failed at a cast at runtime; now it fails at compile time, so I need to build the whole project and fix any raw additions or raw assignments, for example wherever listofcontact is filled from getList(). Behaviour doesn't change: the id comparison and query parameters are the same values. A test should check that the contact id used for the number query and the search-filter matches are unchanged.